The photo import gallery misbehaves when the user switches devices or leaves the screen during a cloud photo request. A response for the old device can land in the list after the device has changed. A response that arrives once the activity is gone is not dropped. A device-change event can start loading before the fragment has a view. The gallery should only show photos for the current device and stay stable through these lifecycle transitions.

Today asyncGetCloudPhotoList sends mDeviceInfo to RecordModuleProxy.asyncGetPhotoList and handles whatever comes back. The only guard is a check for a finishing activity, and it is written as getActivity() != null && isFinishing(). A null activity therefore falls through, and the handler goes on to touch UI on a detached fragment. I'll make the guard return when the activity is null or finishing. That branch still leaves the loading indicator alone, same as the finishing case already did. The second problem is that onEventMainThread replaces mDeviceInfo on a device change while an older request may still be in flight. isRequestingCloudPhoto probably blocks the refresh the event triggers, so the old device's page lands in the list. I'll capture the device in a local, requestDevice, when the request starts. If it no longer matches mDeviceInfo on arrival, the handler drops the result, dismisses loading and starts a fresh request with asyncGetCloudPhotoList(true). That is better than trying to cancel the request, which the proxy may not support.

The device-change handler should still record the new device when getView() is null, but it should not start a load then. Once the view is recreated, the setup code sets the grid adapter again when mAdapter already exists, so the rebuilt view shows the retained data. Tests should check four things: a response for a stale device never reaches the adapter and triggers exactly one reload; a null activity aborts handling; a device event with no view stores the device without requesting; a recreated view reuses the existing adapter.